ProductInfo still takes its RoundTextView from a bundled copy inside our own thirdlib package and calls a setter with an unclear one-letter name. It should use the flyco roundview library that the other screens already use, so the product mark badge keeps its color and the code stays readable.

Today ProductInfo imports RoundTextView from com.draratro.store.china.thirdlib.flyco.roundview. In setMarkTextBg it colours the badge through getDelegate().a(...). It picks p_detail_mark_color1 when mark is "0" and p_detail_mark_color2 when mark is "1". Any other mark leaves the background untouched. StoreDetailActivity and the invoice screen already import com.flyco.roundview classes. The product bean is probably one of the last callers of the bundled copy, which blocks removing it. The cryptic a(...) also hides what the call does.

I am switching the import to com.flyco.roundview.RoundTextView and calling getDelegate().setBackgroundColor with the same colour resources. Branch logic and the unmatched-mark case stay as they are. Callers of setMarkTextBg need a look, since they must now pass the library's RoundTextView. Any layouts that reference the old thirdlib class name probably need updating too. A check should confirm that marks "0" and "1" still produce the two badge colours and that other marks change nothing.